Episode selection in the anime details episodes screen starts its video fetch through an unclear helper from an internal Google measurement package. Launching this work should go through the standard coroutines API instead, so it no longer depends on an unrelated library internal and behaves the same as before.

Right now the episode handler reads `malId` from the fragment args. It builds a `FetchVideosContinuation` from the view model, id, index, name and kind. It then hands that to `j8_2.m` together with the view model's scope, `Dispatchers.getIO()`, and the bare values 0 and 2. That helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with coroutines. Its integer arguments are unclear. They probably select the default start mode and a default-parameter mask. I want to call `BuildersKt.launch` directly with the same scope, the IO dispatcher and an explicit `CoroutineStart.DEFAULT`. That states the intent and drops the dependency on an internal class that could change or vanish with a Play services update.

The same `j8_2.m` call appears in the auth, person, characters, user-rate and friends handlers. I am switching all of them together so nothing in the project still needs the measurement import.

The constructor argument order (id, index, name, kind) must stay exactly as it is.

A test should check that selecting an episode starts the fetch on the IO dispatcher within the view model scope. It should also check that the fetch is cancelled when that scope is cleared.